The app compares the installed version with the server's in two places: the automatic update check on the home fragment and the "check for updates" entry in settings. Each has its own copy of the logic, and they already differ: one parses parts as int, the other as long. Both places should decide "is the server newer?" the same way, so that they never disagree.

In SettingActivity, the ll_setting_8 click splits locVersion and version on dots. It walks the longer of the two arrays and compares each part with versionPart. That helper takes the leading digits of a part as a long and treats a missing or digitless part as 0. The dialog opens only when the result is negative. Fragment1 does the same walk inline but uses Integer.parseInt and Integer.compare, so a part with more digits than an int can hold throws there and not in settings. Two copies of the rule invite exactly this drift.

I'll move the loop and versionPart into CommonUtil as compareVersion(local, server), keeping the long-based parsing. It returns negative when local is lower. Both SettingActivity and Fragment1 then only check whether the result is below 0. The empty-string guards stay in the callers, because compareVersion assumes non-null input. SettingActivity's private versionPart goes away. Fragment1's is_upload and Params.isFirst handling is untouched. Other callers, if any, still need a look.

Tests on compareVersion should pin down these cases:
- "1.2.3" is below "1.2.10" and below "2.0".
- "1.0" equals "1".
- "3beta" counts as 3.
- A digitless part counts as 0.
- Equal versions return 0, so no dialog opens.